WeChat sharing fails in two ways when a share has an image URL. If the image cannot be loaded, for example because of a bad URL or no network, nothing happens: the user taps share and no share is sent. If the image loads but is large, the thumbnail can stay over WeChat's 32 KB thumbnail limit even at the lowest JPEG quality, and the share may then be rejected. Sharing to a chat and to Moments should always go ahead, and the thumbnail should always fit the limit.

When an image URL is given, both WeChat share paths (WXSceneSession and WXSceneTimeline) ask Glide for a bitmap through a SimpleTarget. They call shareWX only from onResourceReady. SimpleTarget does nothing when loading fails, so a failed load drops the share with no callback and no feedback. In the thumbnail code, quality starts at 40 and drops by 5 down to 0, with a re-compress at each step. Once i goes below zero the loop breaks and msg.thumbData takes whatever the stream holds, which for a big source bitmap can still be over 32 * 1024 bytes.

For the load failure I will override onLoadFailed in both targets and still call shareWX with the same scene and text but a null bitmap. That way the user gets a link share without an image instead of nothing. Another option is to fall back to the launcher icon, as the no-URL branch does with BitmapFactory.decodeResource. Passing null is simpler, but it means I still need to check how shareWX and the thumbnail step handle a null bitmap, because calling bitmap.compress on null would crash. If they don't already guard against it, that guard has to go in before this is correct. I will also update the comment above the Glide call so it says the share can now come from either callback.

For the size problem I will replace the break. When the quality runs out, the bitmap is scaled to half its width and height with Bitmap.createScaledBitmap, using Math.max(1, …) so neither side reaches zero, and i is reset to 40 so the quality steps run again. The loop always ends, because the bitmap keeps shrinking toward 1×1 and a JPEG that small is far under 32 KB. Each pass creates a new bitmap and does not recycle the old one. That is acceptable for a one-off thumbnail, though it costs a little memory.

Tests should check three things. A failed image load still sends a share for both scenes. A large, noisy bitmap ends up with thumbData of at most 32768 bytes. A bitmap that is already small keeps its original dimensions.